Several private helpers in DialogState have names that say the wrong thing. The method named buildTradeLists fills the bag lists. The one named loadSkillLists fills tradeLists. applyBonus applies the death penalty, and drawHeroList, drawSkills and drawFeatureList draw other screens than their names suggest. Anyone reading the dialog code is misled, and two names point the wrong way at each other in the bag and trade flows, so it is easy to call the wrong one. I want each helper named for what it does, with no change in behaviour.

DialogState dispatches on a dialog index in a few big switches: one for setup, one for input and one for drawing. The helpers each case calls have names that no longer match their bodies. The method named buildTradeLists resets bagState and allocates bagIds. It is called on entering case 2 and after every bag action: using an item, upgrading equipment, removing one item, and the discard path that refuses equipped items. So it is the bag list builder. The method named loadSkillLists allocates tradeLists as six short arrays and switches on tradeType. It is called on entering case 11 and again after a trade action in the input handler. So it is the trade list builder. The trade name sits on the bag code, and the trade code carries a skill name.

The drawing helpers have the same problem. Draw case 2 carries the comment 装备 (equipment) and calls drawHeroList, which opens with drawFrame(g, 2). Draw case 5 is commented 援护技能 (support skills) and calls drawSkills, so drawPetSkills states that these are the companion's skills and not the hero's. Draw case 24 calls drawFeatureList. That method draws frame 6, a scroll bar over listScroll and the gold amount, and I am fairly sure it is the achievement list, so drawAchievementList. In the input switch, case 23 calls applyBonus, whose own comment says it is the death penalty: it takes a tenth of the money and experience, saves, and returns to the main menu. A "bonus" name for a penalty is the worst of these.

I am only renaming, not restructuring. Each method keeps its body, signature and call sites. Merging or splitting logic would mix behaviour changes into a change that should be easy to review. All of these methods are private static, so no code outside this class can depend on the old names.

The part that needs care is the swap. The name buildTradeLists moves from the bag builder to the former loadSkillLists. If I rename the trade builder first, two methods with the same signature exist at once and the class will not compile. Worse, if I rename carelessly, a bag call site could end up bound to the trade builder without any error, and after a bag action the code would rebuild tradeLists while bagIds went stale. So I first rename the bag builder and every one of its callers to buildBagLists: the setup case 2, the item-use path, both upgrade paths, the remove-one path and the discard path. Only after that do I rename loadSkillLists to buildTradeLists, at setup case 11 and in the trade input branch. After both steps I search the file to confirm that no old name is left and that every buildBagLists call sits next to bagState or bagMode code.

Edge cases are few because nothing runs differently. The discard branch shows a message about equipped items, sets bagMode and then rebuilds. That rebuild must stay a bag rebuild, and it does. Whether another class reaches any of these names through reflection or string lookup still needs checking, though private static methods make that unlikely.

For verification, the class must compile, and the setup, input and draw switches must call the same method bodies as before. A useful test enters dialog 2 and checks that bagIds is filled. It performs a bag action and checks that bagState returns to 1 with the lists rebuilt. It enters dialog 11 and checks that tradeLists has six entries. It triggers dialog 23 and checks that the gold deduction and save still happen.